The camera job test drives the camera screen by calling view ids directly, so it can pass even when a control is hidden, covered, or shows a raw id where a word should be. It also never checks most of the bottom bar: the album and voice memo tabs, the watermark picker and how back closes it, the top "切换水印" button, and "去打卡". I want the test to work the screen the way a user does, by touching what is visible, to check that no raw id words show up, and to cover those remaining controls. That way the camera test breaks when what users actually see breaks.

Right now photosAndVideoAreSavedWatermarkedInTheWorkFolderAndAlbum reaches every control through tap with an R.id: the ratio container item_camera_top_leftRatioRel, the two mode labels item_camera_bottom_switchText1 and switchText2, and the record button. That shows a handler is wired to an id. It does not show a user could reach the control, or that the label reads "视频" or "拍照". A layout that hid a label, put an overlay over it, or showed an id instead of text would still pass. The test then stops after the thumbnail check, so the tabs for album and voice memo, the watermark picker, the top centre watermark button and "去打卡" are never exercised.

I want to move to the touch helpers in Screens. One form takes a visible string and the other an id. Probably both deliver a real touch at the view's on-screen spot, so overlays and visibility matter. Where a control is best found by its text, like the modes and tabs, I use the word. Where there is no text, like the record button and the ratio control, I touch by id. For the ratio I aim at item_camera_top_leftRatioBtn rather than the surrounding Rel, because the button is what a finger actually lands on. I also call CameraScreen.assertNoIdWords on the decor view right after opening, so a missing string resource shows up at once. shoot now lives in CameraScreen next to image and FRAME, so the static import moves there. The settings and album tests change the same way, and their imports follow.

Then come the new checks after the thumbnail assertion. Touching "相册" should start LocalAlbumActivity, and "录音" should start RecordRadioActivity. I check both with Screens.started. Touching "水印" must make activity_main_waterMarkContainer VISIBLE. The comment says the watermark button opens the picker, and the first back press closes item_camera_filterView first, so the filter strip seems to come up together with the picker. The order matters: the first KEYCODE_BACK dispatched to main must leave the filter view GONE, and only the second must leave the watermark container GONE. If both closed on one press, or the picker closed first, the test should fail.

Next, "切换水印", the top centre button, should move the watermark to the travel preset. I pin this as the stored pref key_watermark_itemtype reading 3 afterwards. I read it through PrefsManager with a default of 0, so a missing write shows up as 0, not as a stale value. Last, "去打卡" should leave the camera, and I assert main.isFinishing().

There are a few edge cases. started probably reads the next started activity from the shadow, so the album tab has to be checked before the voice memo touch, or the first start would be hidden. Touching by text depends on each word being unique and visible in main's hierarchy at that moment. "水印" and "切换水印" are different strings, but I should check that touch matches whole text and not a substring, or the wrong view could be chosen. The back key goes through dispatchKeyEvent, not onKeyDown, so the activity's normal key path decides which panel closes.

What the test must pin down overall: no id words on the camera screen, the video and photo flow reached only through visible controls, each tab opening the right activity, the two-step back order, the watermark type pref, and the activity finishing on "去打卡". The existing work-folder, watermark and thumbnail assertions stay as they are.